The widget configuration code is hard to read and review. Saving a widget's settings packs the whole free-slot search into one brace-less line and writes every setting in a single long chained call. The slot-in-use check is another one-line loop with a fully qualified iterator type. That makes it easy to miss a field or misread the slot logic. I want this code laid out plainly, one setting per statement and braced loops, while saved widgets keep exactly the same stored keys, values and slot assignment.

Right now `save` asks the `SlotMap` for the widget's existing slot. If it has none, it takes the first slot from 1 to 10 that `uses` reports as free, and it returns without writing anything when all ten are taken. It then builds a `JSONObject` through one long chain of `put` calls covering version, type, name, title flag, magnitude and count limits, region filters, max age, location and sorting. It records the widget-to-slot mapping in `map.j` and stores both the settings string and the slot map as string prefs. `uses` walks `j.keys()` with a `java.util.Iterator` inside a one-line `for` and compares `optInt` against the slot.

None of this is wrong. It is just dense, and a reviewer checking that every setting is saved has to scan one run-on expression. I want one `put` per line so each key can be checked against `WidgetSettings` on its own. I also want braces on the slot search, and a plain `while` loop over an imported `Iterator` in `uses`.

Behaviour has to stay identical. Splitting the chain keeps the same keys and values in the same order. Each `put` can throw `JSONException`, and the existing try block still covers all the statements. The first failure stops the rest in both forms, so error handling does not change. The slot search keeps its exact bounds, 1 through 10 inclusive, and stops at the first free slot. The early return when no slot is free stays. I am deliberately not changing the data format or the slot limit here. Related tidying goes on elsewhere, where numeric resource IDs are being replaced by named `R.layout` and `R.id` references.

A test should save settings for a widget and load them back, checking every field round-trips. It should confirm that a widget keeps its existing slot on re-save and that a new widget gets the lowest free slot. With all ten slots occupied, it should check that nothing is written. `uses` should report true only for slots actually mapped.